Everything that builds multi-line text in the engine, such as distribution toString output, histogram and dataset dumps, and TableFunction descriptions, ends its lines with id.j. The name says nothing about what it holds. The line-break constant should have a readable, self-describing name, so that readers can tell what these formatting methods append.

In this class, appendDetails writes a header line giving the entry count and then one line per entry, for at most 100 entries. Each entry line holds the formatted value and the gap from the previous key, and every line ends with id.j from the internal package. The same member ends lines in CustomDistributionAbstract.toString, the histogram classes, BasicDataSet, Histogram2DData, CustomDistributionOptions, CustomDistributionContinuous and TableFunction. It is probably the platform line separator, but from the call sites alone that is not clear. I want to rename it to TextFormats.LINE_SEPARATOR instead of inlining System.lineSeparator() or "\n" at each call site. That way the output stays byte-for-byte identical, and the choice of separator still lives in one place.

This class needs only its import and the two appends updated. The other files, some of which I still have to look at, need the same mechanical edit. The other import of a stays as it is. A test should check that toString of a small distribution, for example keys 0.2 and 0.5, gives exactly the same text as before.